The crash reporter compares the platform version against the bare number 14 in several places, and it sets the error report type to the literal 1, with a comment explaining that 1 means a crash. Someone reading these checks has to remember which release each number stands for. The same habit appears elsewhere in the app, such as the permission check that compares against 23. The version gates and the report type should read by name, so intent is clear and lint tools can follow them. Behaviour must not change.

Today buildErrorReport returns null when Build.VERSION.SDK_INT is below 14. Otherwise it fills an ApplicationErrorReport with package, process name and time. It sets type to 1, and a comment notes that this is TYPE_CRASH. It then builds a CrashInfo from the throwable. Later, two more checks against 14 guard the copying of crashInfo and anrInfo fields into ExceptionInfo and AnrInfo. Everything works. The problem is that 14 and 1 are magic numbers, and the comment is the only thing tying 1 to its meaning.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 1 for ApplicationErrorReport.TYPE_CRASH, then drop the now-redundant comment. VERSION_CODES values are compile-time constants, so they are inlined and still work on older devices at runtime. TYPE_CRASH is a static final int, so it is inlined the same way. I'll keep the comparison operators exactly as they are: less-than in the early return and greater-or-equal in the two guards. Only the right-hand operand changes. The comment about a null record and toJson giving "{}" below API 14 stays accurate, so I'll leave it. Adding my own constants would duplicate what the framework already names, so I'm not doing that.

In MainActivity, checkPermission stores SDK_INT in a local and compares it to 23, and checkAndRequestPermission is annotated with @TargetApi(23). I'll use Build.VERSION_CODES.M in both places and inline the local, since it adds nothing. Other numeric SDK comparisons in the project probably deserve a look too. There is no behaviour change to test. A build plus a quick lint pass should confirm that the constants resolve and that the gated calls are still recognised.